The card viewer screen routes background-task messages and child-screen results by bare numbers (8002, 8010, 9002, 9003). These numbers are defined by the download tasks and by the editor and note screens, so nothing here shows where they come from. If one of those values changes, the viewer silently stops reacting: no refresh after editing, or a wait dialog that never closes. The viewer should refer to each message and request code by the name its owner already publishes, behave exactly as it does today, and keep the code readable.

In `CardViewerActivity` the `Handler` switches on `msg.what`. It uses 8002 for "all online contact data downloaded" and 8010 for "all contact images downloaded". The result handling switches on `requestCode` with 9002 grouped alongside 2001 and `CategoryPickerActivity.REQUEST_CODE_CATEGORY_PICKER`, and 9003 as a deletion-only check. A later `if (requestCode == 9002)` triggers `notifyDataSetChanged()` on the pager adapter. The category picker case already uses a named constant, so the rest are simply inconsistent. Each number duplicates a value whose real owner is another class. I believe the owners are `ContactDownloadTask.TASK_DOWNLOAD_CONTACT_DONE`, `ContactImageTask.TASK_DOWNLOAD_CONTACT_IMAGE_DONE`, `CardEditorActivity.REQUEST_CODE_EDITOR` and `NoteActivity.REQUEST_CODE_NOTE`.

I'll reference those existing constants directly instead of declaring local copies here, because a local copy would recreate the same drift risk. Before swapping, I still need to confirm each constant really holds the number it replaces. Otherwise the behavior quietly changes. Each must also be a `static final int` compile-time constant, or it can't be used as a `case` label. A further compile-time risk is duplicate labels: if `REQUEST_CODE_EDITOR` happened to equal 2001 or the category picker's code, the grouped switch wouldn't compile. I'll also update the comment that mentions 9003 so it names the note request code. I'm leaving 2001 as a literal for now, since I haven't confirmed which screen owns it.

Runtime behavior should stay identical. A test or manual check should pin down three things. First, an online download completing still dismisses or keeps the wait dialog as before, including the null-result failure path with its toast and close. Second, returning from the editor still refreshes the pager. Third, returning from the note screen still closes the viewer when the card was deleted, without refreshing.